The TV app's UI code still imports the old Android Support Library packages: leanback, annotations, appcompat, fragment and core compat, plus architecture components. The project is moving to AndroidX. Until every source file points at the AndroidX equivalents, mixed dependencies will not compile cleanly or resolve consistently. The migration needs to be finished across the UI classes.

This fragment pulls in NonNull from the support annotations package. It also imports the leanback app classes BrowseSupportFragmentCustom and RowsSupportFragmentCustom. From the v17 leanback widget package it takes Action, ArrayObjectAdapter, DiffCallback, HorizontalGridView, ListRowPresenter, OnItemViewSelectedListener and RowPresenter, and from v7 appcompat it takes AppCompatResources. Once the build depends on AndroidX artifacts, those old package names no longer resolve.

The fix is a one-to-one package rename. The android.support.v17.leanback classes move to androidx.leanback, the annotation moves to androidx.annotation, and the appcompat helper moves to androidx.appcompat.content.res. No behaviour should change.

The Custom fragment classes sit inside the leanback package namespace. That means they are probably project-local classes placed in that package to reach package-private members, so they must move to androidx.leanback.app as well. That needs a look.

Sibling files need the same treatment. That covers Fragment, FragmentActivity, ContextCompat, lifecycle Observer, and fully-qualified resource references like androidx.leanback.app.R.id.guidance_icon. The Gradle dependencies and the gradle.properties flags also still need checking. The real test is that the project compiles and the browse screens still render and respond to selection.